The transactional stub methods take their CosTransactions Coordinator argument under the abbreviated parameter name `coord`. This is inconsistent and less readable. The parameter should be spelled out as `coordinator` everywhere across the JDF resource pool, resource, resource link and element stubs and mixins. Behaviour and signatures must stay otherwise unchanged.

In the local stub mixin for the resource pool, `t_get_resources_1` receives the Coordinator as `coord`. It asks the delegate for a local servant through `servant_preinvoke`. If none comes back, it falls through to `_JDFResourcePoolStubMixin.t_get_resources_1`. Otherwise it calls the servant directly and pairs that call with `servant_postinvoke` in a finally block. Nothing here is broken. The name is just terse, and it should match the rest of the generated stubs, which I am renaming together.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. I still have to update every use inside each body, both the remote fallback and the servant call, or the code will not compile. The rename spans several files: the remote mixin that writes the argument with `CoordinatorHelper`, the stub classes, and the resource and resource-link mixins. A doc comment in `_JDFResourcePoolStub` still says "coord", and I should probably reword it. A compile plus the existing tests should be enough to confirm that behaviour is unchanged.